The check that decides whether a page URL points at our own app server lives in two places. The base web view screen and the cloud web view screen each carry their own private copy, and today the two copies are identical. That duplication invites drift: a later fix to one copy could leave the other screen sending or withholding the App-Sign and countryInfo headers differently. There should be a single definition that both screens use.

Right now BaseWebViewActivity has a private isAppServerUrl. It parses the target URL and CountryUtils.getAppServerUrl() with Uri.parse and compares them. It returns true only when both hosts are non-null and match case-insensitively, and the target scheme is non-null and matches the server's scheme case-insensitively. Any exception gives false. When the check passes, the page loads with the App-Sign and countryInfo headers; otherwise it loads plainly. WebViewActivity has a private method with the same name and the same body. I'll make the WebViewActivity version public static, since it only uses the URL and CountryUtils and never touches instance state. Then BaseWebViewActivity can call WebViewActivity.isAppServerUrl, and I can delete its local copy along with the Uri and CountryUtils imports it no longer needs. A separate utility class would be a tidier home. But the method already exists in WebViewActivity, and moving it there is the smallest change. It does make the base class depend on a sibling activity in the cloud package, which is a bit backwards.

Behaviour should not change, because the two bodies were identical. A test should cover these cases: the same host with different case and a matching scheme gives true; a scheme mismatch such as http versus https gives false; a different host gives false; and a malformed or null URL gives false without throwing. It should also confirm that the headers are attached only when the check is true.